The island overlay's source fields have names that don't match what they hold. The media session controller is called the notification source, and the audio device monitor is called the lyrics source. The badge sync code reads wrongly because of this. Rename everything so each name matches its source.

BadgeSyncTask feeds eight flows into combineTransform, and the order matters because combinedStateBuilder reads them by position. Today slot one is owner.notificationSource.stateFlow, which is really the MediaSessionController. Slot four, owner.lyricsSource, is the AudioDeviceMonitor. Slot five, owner.mediaSource, is the battery-alert holder. Slot six is the ringer manager's flow. The overlay fields are being renamed across the project (mediaSource, messageSource, lyricsSource), and the batterySource and timerSource flows get clearer names too. So this task has to follow along. Each slot must keep pointing at the same underlying source under its new name, or the combined state gets scrambled.

I am not reordering the arguments or touching the transform, only swapping in the renamed members. The mode-other-than-0 branch keeps collecting into PlaybackStateDispatcher(owner, 1), now from timerSource.uiState. I still need to confirm that uiState is really the same timer flow under a new name. GestureFrameLayout, DispatchRunnable, IslandActionTask and ClickHandler change alongside this. A test should check that each combined slot still comes from the intended source.